The FrameDialog helpers are called under several overlapping names. showDialog, showDialogForResult, showConfirm, showConfirmDialog, showChoiceDialog, showMessageWithButtons and showPanelDialog are used across the panels, and their names don't say what differs between them. The CRL panel's trustpoint add, edit and delete-confirm dialogs should go through the consolidated, descriptively named FrameDialog API, keeping their behaviour, so the code is easier to read and maintain.

In the CRL panel, the add and edit trustpoint flows call FrameDialog.showDialog with the editor's title, its tabs and the editor itself. They treat a result of 1 as OK: add appends and selects the new row, and edit records a pending change when the editor reports a modification. Deleting a trustpoint that still holds certificates first asks via showConfirm, passing the frame, title, message1, level 1, "Yes"/"No" and three nulls. FrameDialog is being reorganised so that each helper's name says whether it has a parent, help and severity level. Other panels are moving at the same time: EnrollmentPanel, CertificatePanel, IgmpInterfacesPanel and TrustpointConfigDialog.

I'll map the two editor calls to showDefaultDialogNoParentNoHelp, since they pass no parent and no help string. I'll map the confirmation to showLevelMessageWithButtons, keeping its arguments as they are. I'm not adding local wrappers because the point is a single vocabulary. I'll rename the calls rather than alter any result handling, so the result == 1 checks must mean the same thing. A test should check that OK still returns 1 for add and edit and that "Yes" still returns 1 for the delete confirmation. Whether the old names can be dropped from FrameDialog still needs a check across all callers.